The shared file utilities can't unpack gzip-compressed byte arrays, so callers that receive compressed payloads have no common way to get the raw bytes back. I want one helper that does this. It should return nothing usable, rather than throwing, when the input is empty, not gzip, or unreadable.

FileUtils already wraps stream handling with LogUtil.handleException for errors, but nothing in it turns gzip bytes back into plain bytes. I'm adding a static method that takes a byte array and returns the decompressed array. It returns null for null or empty input, and it also returns null when reading fails, which is how GZIPInputStream reports data that isn't gzip or is truncated. Returning null instead of throwing matches how the rest of this class treats failures, so callers only need a null check. I read through a GZIPInputStream over a ByteArrayInputStream in 4096-byte chunks into a ByteArrayOutputStream. The output buffer starts at twice the input size as a rough guess. I close the stream in finally and log any failure on close.

Tests should cover these cases:
- A round trip through GZIPOutputStream returns the original bytes, including input larger than one buffer.
- Null and empty input give null.
- Plain non-gzip bytes and a truncated gzip stream give null without throwing.